The camera animation driver in package `kf` (class `zzh`) still holds and notifies the older camera state manager, `ka.zzw`. Other code now keeps camera state in `floorpicker.MapCameraState`, including the animation runnable that bumps its sequence counter. Because of this split, the end-of-animation and user-motion paths can post idle or finish work against a different object than the one the animation start updates. Stale-task filtering and idle/stop listener delivery then become unreliable. The driver should report to the same `MapCameraState` instance, and it should use the relocated `Checks` utility.

Today `zzh` takes a `ka.zzw` in its constructor and keeps it in `zzc`. On finish, when `zze` is 1, it runs that manager's thread check and posts a `ka.zzv` runnable on its executor. When `zze` is 2, it posts `zzg` on `zzf`, reads the manager's `zzg` generation under the manager's lock, and posts `ka.zzy` with that generation. Meanwhile `OnAnimationRunnable` now takes `cameraSource.zzc` as a `MapCameraState` and increments `sequence` under its lock. Reading the generation from a different object defeats the point of that counter.

I'll retype `zzc` and the constructor parameter to `floorpicker.MapCameraState`. I'll use its `threadChecker`, `uiExecutor` and `sequence` fields, and post two small runnables in the same package. The motion-check runnable notifies `idleListener` only when `inMotion` is true and `reason` is not -4. The idle runnable carries the sequence read at post time. It returns if that value is below the current `sequence`, logs and returns if the camera is not in motion, and otherwise clears `inMotion` and calls `resetMotion`. I keep reading `sequence` inside `synchronized(cameraStateManager)`, because the writer in `OnAnimationRunnable` also holds that lock. An equal sequence must still proceed; only a strictly lower one is stale.

The `Checks` import moves from `common.util` to `base.util`, matching the sibling files. Every caller that constructs `zzh` probably needs to pass a `MapCameraState` now, and I still need to check each of them. Tests should cover three cases. An idle task posted before a newer animation start must do nothing. An idle task posted with the current sequence must clear `inMotion` and reach `resetMotion`. When `zze` is 1, the idle listener must fire only while the camera is in motion and `reason` is not -4.